The trip screen keeps several overlapping objects for the same trip (user info, product info, trip info, a trip parser), so click handlers read the owner's id from whichever one they reference. The goal is one loaded trip/user model that every handler reads, including the trip tap.

Today the trip tap checks `activity.userInfo` for null. If it is set, it starts TheInitiativeActivity and passes the country code, country name, tripId, addressBean and `userInfo.userId`. That same owner id also lives in other fields the activity keeps, such as productInfo and tripParser, and those can disagree or be loaded at different times. I am moving the activity to a single `travelProfile` that carries userId along with the trip fields. This listener then becomes a straight swap: it checks `travelProfile` for null and reads `travelProfile.userId`.

I keep the null guard, so a logged-in user who taps before the profile loads still gets no action. The comment about userInfo probably deserves a look afterwards. The profile, chat, goods, comment, map and list-adapter code switch to the same field in this change. A test should check two cases for a logged-in user: with the profile loaded, the intent carries its userId; with the profile null, nothing launches.